Test sessions started through Robolectric are never torn down. After a test finishes and its server closes, the session activity's connection is still open. It keeps reconnecting and posts work to the main looper while later tests run, which makes those tests flaky. Every session a test starts should be shut down, and its connection closed, when the test ends.

Right now the session helper builds the EClientActivity with Robolectric.buildActivity(...).setup() and hands back the controller. OpenId.startSession does the same thing but keeps only the activity. Nothing ever destroys these activities, so their connections stay alive after the server is closed. They reconnect and post onto the shared main looper, which the next test then drains. The fix is to keep a record of every controller a test creates and destroy each one at the end. I'll add a static list with a track method that both creation paths call, plus an end method that walks the list. For each activity that is not yet destroyed, end runs pause().stop() and then destroy(), and finally clears the list. Tracking at the point of creation works better than having each test destroy its own activity, because startSession returns only the activity, not its controller.

There are edge cases. A test may already have paused or stopped the activity, and pause().stop() may then throw a RuntimeException. I'll catch that and still call destroy(). Activities that are already destroyed are skipped. The test classes that start sessions will probably need an @After hook that calls Sessions.end(). A test for this should show that once end runs, the activity is destroyed, and that a later test sees no posts from a connection left over from an earlier one.